The change-info screen's binding exposes its included content area only as the generic ViewBindingBase. Code that touches that area has to cast before it can reach the included layout's own views. The field should carry the concrete type of the included layout, so access is typed and errors surface at compile time.

Right now ChangeInfoActivityBinding declares includedContent as ViewBindingBase, and its constructor takes it in that form. The generated ChangeInfoBindingImpl casts bindings[7] to ViewBindingBase before passing it up, so anything specific to the included frame container is lost at the type level. The included layout's real binding class is FrameContainerBinding. The simple fix is to narrow the field type and the constructor parameter to that class, rather than leaving the base type and making callers downcast.

The Impl subclass has to follow in step. The constructor cast for bindings[7] becomes FrameContainerBinding. The onFieldChange dispatch for case 2 and the onChangeIncludedFooter signature also move to FrameContainerBinding. Oddly, that handler is named for the footer, which is typed MemberDataBinding, so that mapping probably needs a closer look. Callers that assign or read includedContent probably still need checking for the old type. A test should inflate the screen and confirm includedContent resolves to a FrameContainerBinding without a ClassCastException.